The editor screens read the current currency, the default currency and the "today"/"yesterday" labels through getter and setter calls on the shared base activity. The code would be cleaner if these were plain properties. Several collaborating APIs have also been renamed: the calculator dialog's initial-value and delegate setters, the account spinner and category layout focus-on-error calls, and the filter adapter's keep-item argument. The expenses editor should be brought in line with all of these so it compiles and behaves as before. Amounts must still be formatted in the current currency, and the editor must still close at once when no currency is set.

The expenses editor reads shared state from its base activity through method calls: getCurrentCurrency(), getDefaultCurrency(), getToday(), getYesterday() and setCurrentCurrency(). It uses them all over the file. checkForRate and setRateByDate compare the selected currency id against the default. The date-loading paths compare mDate's text with today and fill dateYesterday with yesterday. finishExpenses stores the selected currency back. Every AppUtils.formatAmountForCurrency call passes the current currency in. The base now exposes these as properties, so I switch each call to a property read or assignment. The transfer editor, plan editor, PlanCurrencySelectListener and RateLoadedCallback get the same treatment.

The currency property is nullable, but formatAmountForCurrency, as its callers are being updated, probably wants a non-null currency code now. At each formatting site I assert non-null with !!. I do not thread a default through, because onCreate already finishes the activity when currentCurrency is null. Past that guard the editor assumes a currency exists, and a silent fallback would only hide a broken state. The null checks that still do something stay as they are: the onCreate guard, the `currentCurrency?.let { selectCurrency(...) }` in restore, and the `if (currency != null)` in getInfoFromExtras. In onCalculationFinished and updateAfterSelectCurrency I keep the value in a local first, then assert it at the call. That keeps their structure the same.

One spot needs care. In the save path there is already a local named defaultCurrency, a Boolean computed from the default currency. After the switch its initializer reads `defaultCurrency?.toLong() == currencyId`. Kotlin does not put a local in scope inside its own initializer, so the right-hand side still resolves to the base property. The result is correct, but the shadowing is easy to misread and the compiler will probably warn about it. Renaming the local would be clearer, but I keep this change mechanical. The transfer editor has the same clash in onCalculationFinished, and there it is resolved with an explicit `this.currentCurrency`.

The other collaborators were renamed too. CalculatorDialog now takes setInitValue and attachDelegate instead of setInitialValue and setCalculatorDelegate. The account spinner's error hook is focusAccount and the category layout's is requestCategoryFocus. Both are called from the AccountNotSelectedEffect and CategoryNotSelectedEffect branches, next to the existing showSelectAccountError and showSelectCategoryError messages. ContainsFilterAdapter no longer accepts the `keepItem` named argument, so in initUnitView I pass the "no unit" string positionally as the third parameter. I still need to confirm that the third parameter really is the kept item, because a positional argument would quietly bind to the wrong slot if the order changed.

For edge cases, finishExpenses assigns `viewModel.getSelectedCurrencyId().toString()`. If no currency were selected, that would store the string "null" rather than null. That behaviour already exists before this change, and I am not changing it here. The today comparisons are still plain string equality against the formatted date text, so the yesterday shortcut hides exactly when it did before.

Tests should check several things. Opening the expenses editor with no current currency finishes it immediately. A new expense shows a zero amount formatted for the current currency. The calculator dialog opens with the money field's trimmed text and sends its result back through onCalculationFinished, which formats it or shows "0" when the result is empty. Saving without an account or category focuses the matching control and shows the error. Choosing a non-default currency loads a rate, and the default currency shows a zero rate. Because the editors and listeners all switch at once, the whole project has to compile before any of this can run.